The Robolectric test classes describe themselves in their Javadoc by "Job N" numbers, as in "Job 8" or "Jobs 2-5". The numbers mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay clear without that outside numbering.

The class comment on RewardVideoScreenTest starts with "Job 8:". The comment on pluginShowResolvesWithTheRewardFlag calls the method "Job 7's showRewardedAd". These labels link the tests to a numbering that the code never explains. A newcomer cannot read them, and they go stale if the numbering changes. In the test method, "Job 7" refers to the DirichletAd plug-in, so I replace it with "the plug-in's" and leave the rest of the sentence as it is. I drop the prefix from the class comment and keep its description of the reward-video screen.

I also want the other test classes to read the same way. That means dropping the same prefixes from MainActivityTest, TapAdBridgeTest ("Jobs 2-5"), DirichletApplicationTest, DirichletAdPluginTest and PlayableScreensTest. I want no "Job" wording left in any of them. Only comments change, so no test behaviour changes and I need no new test. I should still search the tests for any other "Job" mentions I might have missed.